The update prompt compares app versions wrongly when the two version strings have a different number of parts. For example, a current 1.4.0 looks newer than a published 1.5. Drivers on outdated builds may never be asked to update, so the comparison should follow normal version order.

In the `success` callback, the check removes every dot from `AppVersionCode.appVersion` and from `AC_VERSION`, parses each result as one integer, and calls `showUpdateVersion` when the server's number is larger. That only works when both strings have the same shape. "1.5" becomes 15 and "1.4.0" becomes 140, so a real update is missed. Likewise "2.0" becomes 20 and "1.9.9" becomes 199.

I'll split both strings on dots and compare them part by part as integers, stopping at the first difference. A part that is missing counts as 0, so 1.4 and 1.4.0 are equal and no prompt appears. Padding strings or pulling in a version library would be heavier than this short loop. A part that isn't numeric still makes `Integer.parseInt` throw, just as the current code does. Tests should show that 1.5 over 1.4.0 prompts, 2.0 over 1.9.9 prompts, equal or padded-equal versions don't, and an older server version doesn't.